Code that abandons an in-flight quote or list request calls `clearCacheById` on the requester, which describes clearing a cache rather than stopping a request. Across the codebase, these call sites should go through the requester's cancel-by-id entry point so the intent matches the name. Callers keep passing the same ids as today.

In this activity, `loadDetails` issues `requestStockHq` with id 0. `clearSelection` resets `selectedKey` and then calls `detailRequester.clearCacheById(0)` to stop that request. Many other classes follow the same pattern: `cancelRequests`, `stopPolling`, `cancelFetch` and similar helpers all call `clearCacheById` with 0, 1 or a named constant. The helper names show that callers mean "cancel", so the call I reach for is `cancel(id)` on the requester. I will update every call site in one pass rather than keep both spellings around. `clearCacheById` may still be defined elsewhere, and that needs a check before it is removed.

The ids must not change. Here, the comment in `loadDetails` that ties it to `clearSelection` through id 0 needs to name `cancel` instead. The same goes for the `REQUEST_ID_*` comment in `StockListFragment5`, and `SectorTabsFragment` still passes `pos` as the id. I still need to confirm that `cancel(id)` has the same per-id effect that `clearCacheById` had. A test should check that after `clearSelection`, a late response for id 0 no longer updates the details.